The nursing workplan task panel screen refers to its colours, strings, drawables and the options-dialog layout by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong colour, text, icon or layout, or at nothing at all. The code is also impossible to read or search. The screen should refer to every resource by name so it stays correct as resources evolve. Its visible behaviour must not change, and several other screens need the same treatment.

Right now this activity passes literal integers to the resource helpers and framework calls. The toolbar colour and the side bar background both go through resourceHelper.dimenToPx(2131099822). The toast text is resourceHelper.getString(2131953029), and the dialog title is set with 2131952181. The empty-text end icon is chosen between 2131231224 and 2131231225, and the options dialog inflates layout 2131558571. These values are whatever aapt assigned at one point in time. Adding or removing a single resource can shift the IDs, so the code would quietly load a different asset with no compile error. That is the real problem, and it is why I want compile-time references.

I am replacing each literal with its R constant: R.color.text_color, R.string.nursing_workplan_task_panel_activity, R.string.nursing_workplan_task_panel_activity_title, R.drawable.icon and R.drawable.icon_2, and R.layout.options_dialog. The file already uses R.id.textViewTitle and R.id.recyclerView, so R is probably already in scope here. Some sibling classes, such as the upload view, the news and sign activities and the spinner field view, need a new import of com.zenvemex.iycp.R. I am not adding a lookup table or wrapping IDs in constants. The generated R class is the standard, compiler-checked source of truth, and anything else would repeat the same fragility.

The main risk is mapping a number to the wrong name, so each one needs checking against the current resource table. The drawable choice needs the most care. The condition picks the first ID when emptyText is not exactly "Todas", so R.drawable.icon must take the place of 2131231224 and icon_2 the place of 2131231225. Swapping them would invert the icon. The existing comment says a translated "Todas" picks the other icon. I am leaving that comparison untouched, because this work is about naming only. I am also keeping the dimenToPx calls that receive a colour resource exactly as they are. What that helper actually returns for a colour ID is unclear to me and worth a separate look. The fixed 200 dp list height and the alpha of 126 on the drawable also stay as they are.

A test should pin down behaviour rather than names. The toast should show the expected nursing workplan message. The options dialog should inflate the options layout and show the expected title. For the icon, "Todas" should select one drawable and any other text the other. Checking the toolbar and side bar colours against the text colour would catch a mismapped colour.